The index performance fragment's binding factory imports classes from short placeholder packages such as binding, databinding, functions and e6. Those packages don't match the real libraries, so the class won't compile. It should reference the real androidx, kotlin and app binding packages so it builds against the actual dependencies.

Today the binding factory pulls ViewBinding, FragmentIndexPerformanceBinding, Function1, a lambda base class and Intrinsics from packages that match no real library. Its base class is FunctionLambda from e6. The same mismatch runs through the sibling provider and observer classes and the fragment itself, so this is a package-wide cleanup and not a one-off. Each placeholder maps naturally to a well-known type. ViewBinding goes to androidx.viewbinding, the generated binding to com.obvevia.premarket.databinding, Function1 to kotlin.jvm.functions, and the lambda base and Intrinsics to kotlin.jvm.internal. That means the superclass becomes Lambda.

I'm deliberately keeping the behaviour the same. The constructor still passes arity 1, and the generic signature over n_2 and ViewBinding is unchanged. Only the imports and the superclass name move. The n_2 import looks odd, but I'm leaving it alone because it already points into androidx.fragment.app. The other classes in this package need the same treatment so everything resolves together. A successful compile is the main test. A further useful check is that the factory still binds FragmentIndexPerformanceBinding to the fragment's view.